In AddressFragment, the helper that builds the parameter array for setting an address as the default uses a local list named "temp". The name says nothing about what the collection holds, which makes the method harder to read. Rename it to something clearer. Behaviour, parameter order and the returned array must stay exactly the same.

getDefaultParams takes a ReceiveAddressItems model and fills an ArrayList<String> with values in a fixed order. The order is the address ID, hospital ID, region ID, receive name, address, mobile, the literal "true" for "set as default", and the telephone. It then copies the list into a String[] sized to match and returns it. The doc comment above it says that something about an item throws here. That is probably the getHospitalItem() or getAreaItem() calls when they return null. I leave that as it is, because this is only a naming cleanup.

The only change is renaming the local from temp to list, everywhere it is used in the method. The element order has to stay the same, since callers probably depend on the index positions given in the inline comments. I keep those comments as well. Nothing outside the method refers to this local, so no other file needs touching. A test should check that the returned array has the same eight elements in the same order as before, with "true" at index 6.